The complete-flow screen's composable lambda names its locals strT through strT5 and d_22 through d_24. Nothing in those names says which string is the title, the subtitle, the button label, the text above the chip or the chip label, or which text style belongs to which. That makes the block hard to review, and easy to break by pairing a string with the wrong style or swapping the button and chip labels. The locals should get names that say what each one is. What the screen shows, how it looks and what its actions do must not change.

Right now the content block reads five strings through android.support.v4.media.session.b_2.T and three text styles from the Q4_2 value consumed at S4_2.a. Resource 2131821935 with style field h is the title, shown without a color. Resource 2131821934 with style field j is the subtitle, colored ThemedColor.Grey5. Resource 2131821931 is the label of the primary button bound to onFirstAction. Resource 2131821932 with style field k_3 is the text above the chip, also Grey5. Resource 2131821933 is the label of the outlined button bound to onSecondAction. The comments already use these roles, but the variables are called strT, strT2, strT3, strT4, strT5, d_22, d_23 and d_24. A reader has to match numeric suffixes against the comments to see what goes where.

The fix is a pure local rename: title and titleStyle, subtitle and subtitleStyle, buttonLabel, chipIntro and chipIntroStyle, and chipLabel. Each name matches the wording of the comment nearby. "Chip intro" covers the comment's "text above the chip", and "button label" covers the string handed to primaryButton. With these names, a wrong pairing such as subtitle with chipIntroStyle is plain to see in the call. In the current code it hides behind d_23 and d_24.

I considered going further. One option is to rename the modifierCompleteFlowContent13 to 17 locals as well. Another is to pull the three repeated TextComponents.Text calls into a small helper, since they differ mainly in string, modifier, color, style and the last mask argument (65020 against 65016). I'm leaving both out. A helper inside a composable changes how groups are built and needs its own check of the default masks. The modifier names have no comment to anchor them, so a rename there is a separate decision. Keeping this to string and style locals means the compiled behavior stays identical and review stays trivial. The shared color local stays as it is. Its comment already explains that it serves both the subtitle and the chip intro.

On edge cases, I need to make sure none of the new names collides with a local or parameter already in scope in this invoke method or in the enclosing lambda. Names like title or color are easy to shadow. The compiler would reject a true duplicate inside the same block, but shadowing of an outer field would compile quietly. So I'll check that title, subtitle and the others don't hide a member of CompleteFlowContent. I also have to rename every use, the declaration plus its single consumer each time, so that no old name is left behind and no argument moves position.

Nothing outside this block has to change, because all of these are locals. Similar naming cleanups in other lambdas and in the ScaleUser goal check are the same kind of work, but they are independent of this one.

A test should show that the screen is unchanged. The best check is a screenshot or semantics test of the complete-flow content. It should confirm that the title, subtitle, chip intro, button and chip show the same resource strings in the same order. It should confirm that the subtitle and chip intro still resolve Grey5 while the title keeps its default color. It should also confirm that tapping the primary button calls onFirstAction and tapping the outlined chip calls onSecondAction. If such a test doesn't exist yet, a clean compile plus a side-by-side read of the arguments gives reasonable assurance for a rename this narrow.